BranchHelper leans on two pieces of glue: a ResultMapper interface for its community-list mapping and a BranchSupport.getEntry lookup for reaching the app's component. Both are being replaced across the codebase by RxJava 3 Function types and direct use of the application object. BranchHelper should follow the same conventions so it stays consistent and keeps compiling.

Right now BranchHelper implements ResultMapper, with apply taking a nullable Any?. It casts that value to CommunityListResult and reads its communities, and a null communities list yields an empty list rather than null. For the entry lookup, it climbs ContextWrapper base contexts until it reaches an Application, then hands the class and the application to BranchSupport.getEntry. The other mapper classes are moving to io.reactivex.rxjava3.functions.Function, so I'm switching this object to Function<Any, Any> as well. That makes apply take a non-null Any, which matches how Rx hands values to a mapper. For the lookup, I cast the application to BaseFlipboardApplication and return cls.cast(component) instead of calling the indirection.

There are edge cases to keep in mind. An Application that isn't a BaseFlipboardApplication will now throw ClassCastException. The cast on the component also fails if the requested class isn't implemented by it. Callers that pass BranchHelper where a ResultMapper was expected probably need a look. A test should pin down two things: the empty-list result for a null communities list, and that the lookup returns the application's component when the context is wrapped.